SecurityScene offers several ways to do the same thing. Its page info can be read through info, content, functionInfo or info(), and a scene can be shown through start or show. Callers use these inconsistently. Each thing should have one way to do it, so the class is easier to read and to change.

Right now SecurityScene has `content` and `functionInfo` getters and an `info()` method, and all three just return the `info` constructor property. `show(context)` only forwards to `start(context)`, which shows a toast built from `info.title` and `info.desc`. Because these overlap, callers have scattered across them. SecurityCheckViewModel calls `info()`. TurboSpeedFragment uses `content` and `show`. RocketFragment reads `getFunctionInfo()` from Java. I'll keep `info` and `start` and drop the rest. `info` is the real property and already backs the others. `start` is where the behaviour lives. Keeping an alias instead would just leave the duplication in place.

Once the aliases go, the callers won't compile until each one moves to `info`/`getInfo()` and `start`. In TurboSpeedFragment I'll also rename `sceneStatus` to `scene`, since the old name doesn't say what it holds. Java callers get `getInfo()` automatically from the Kotlin property. I still need to search for any other users of the removed names. Behaviour shouldn't change at all. A test should pin down that `start` still shows a toast with the trimmed title and description after a caller sets them through `info`.